The biometric crypto code reads the prompt's UI model through accessor calls such as title() and button(), and it reads the stored data's IV through a cryptic `iv` name. This is awkward and unclear. The prompt model should expose plain, descriptive properties. The stored crypto data should name its initialization vector in full. Readers should be able to tell what each value is without digging.

Right now buildPromptInfo fills the BiometricPrompt.PromptInfo builder by calling uiModel.title(), subtitle() and button(), as if BiometricPromptUiModel were an interface of functions. The decrypt/encrypt path deserializes JSON into a data object and passes `iv.base64Decode()` into IvParameterSpec. I am making the UI model expose properties, title, subtitle and buttonText, with "buttonText" spelling out that it is the negative button's label. I am also renaming the data field to initializationVector. Both call sites here only need to read the new names. The cipher.init call and its InvalidKeyException handling stay as they are.

The model and data class themselves need to change, along with every place that builds them. The rename of the serialized field is the risky part. If the JSON adapter maps property names straight to keys, then ciphertext stored under the old key would deserialize with a missing IV. That probably needs an explicit JSON name that keeps the old key, and this still needs checking. A test should round-trip existing stored JSON through getJsonAdapter and confirm the IV comes back intact.